The shared test base can only bind a watch to the fixed user u1 on the fake server. New tests need more. Some need a watch stored locally that no server user owns. Others need to re-bind an existing watch for u1 with changed fields, for example on resume or for other members. Tests should be able to say which user a watch belongs to, or that it belongs to none.

Today `bind` in AppTestBase builds a JSON watch record, calls `server.bindWatch("u1", json)` and then saves the parsed `Watch` locally through `WatchUtils.saveWatch`, the same way the watch list load does. The owning user is hard-coded. A test cannot create a watch that exists only on the phone, or one tied to some other account. The activity tests I am writing need explicit control over this. The tests of the request path, which post as "u1" and as "nobody", do not call `bind`.

I plan to add a leading `userID` parameter. When it is null, I skip the server call and still save locally. I prefer this to a second helper method, because the local save and the JSON building stay in one place. The two setup calls for w1 and w2 become `bind("u1", ...)`, so existing behaviour is unchanged. Every other caller of `bind` in the test tree has to pass the user too, and I still need to check them all. A test should confirm that binding with null leaves the server without that watch, while the local store still returns it.